When the screen turns while the brand dialog is open on the create-product screen, the dialog comes back, but picking a brand in it does nothing. The chosen brand never reaches the screen. The same happens with the customer list's filter dialog and with the product picker dialog. After a rotation the pick should still land, for example showing "Brand: Nokia", and tests should cover this.

The brand, filter and product dialogs hold their callback only in a field, mListener, which is set when the caller builds the dialog. When the activity is recreated, the system restores the dialog fragment without going through that factory, so the field comes back null. A pick then goes nowhere. The comment on CustomProductDialogFragment.newInstance already says a recreated fragment returns with a null listener. Putting the listener in the arguments bundle isn't possible because it isn't parcelable. So in onCreate, if mListener is null, I'll take it from the host: first parentFragment, then activity, each cast to the matching callback interface (BrandCallbacks, FilterCallback, ProductCallbacks). Checking for null first means a listener passed in directly still wins. If neither host implements the interface, the field stays null, as it is today. Whether the activity or the parent fragment actually implements the interface in each case still needs a look. I'll also update the factory comment.

For tests, in CreateNewProductTest I'll open the category dialog and pick, then open the brand dialog, recreate the activity, and pick "brand" on the new instance. The test asserts txtBrandName reads "Brand: Nokia". The customer dashboard test gets a similar recreate while the filter dialog is open, and it reads the next started activity from the turned screen.